Sharing a snapshot crashes when the captured screen is wider than it is tall, for example in landscape. A centered square should be cropped from any snapshot, whatever its shape. If saving the image to the media store fails, sharing should stop quietly rather than crash.

Right now the block inside SnapshotShareAction crops a square whose side is the bitmap's width, starting at x = 0 and y = height/2 − width/2. For a 1080x1920 portrait capture that gives y = 420, which works. When width exceeds height, y goes negative and the square runs past the bottom, so Bitmap.createBitmap throws. I want the side to be the shorter dimension, and I want the square centered on both axes, with x = width/2 − side/2 alongside the y offset. I prefer this to clamping y at zero, because a clamped width-sized square would still overflow the height. For portrait input the result is the same as today. For a square input both offsets are zero.

Separately, MediaStore.Images.Media.insertImage can return null. Uri.parse(null) would then fail, so I return Unit.INSTANCE early and leave popup.sharedImageUri unset. Whatever reads sharedImageUri later, such as r() deleting the image, probably needs a look to confirm it tolerates that. Tests should cover portrait, landscape and square crops, checking that offsets stay non-negative and the square fits the bitmap, plus a null insert result.